Some callers of the sport-details screen binding refer to the detail scroll/pager view as `detailScrollView` and to the detail layout as `sportDetailLayout`. The binding has no fields by those names, so that code does not compile. The binding should expose both views under these names, without disturbing the existing fields, so the screen builds and works.

ActivitySportDetailsBinding today holds one final field per view: flMapContainer, backIcon, imageView, tvTotal2, tvUnit, tvUserName and so on. All are set in the constructor from arguments the subclass passes in. Callers that expect `detailScrollView` and `sportDetailLayout` find nothing. Adding constructor parameters would mean changing the concrete subclass and every place that builds it. Instead, I declare the two fields as final and, at the end of the constructor, look each one up from `_root` by name through the shared BindingViews.find helper. Sibling bindings use the same approach for some of their alias fields. `detailScrollView` is typed as NoScrollViewPager, which needs a new import. `sportDetailLayout` stays a plain View because I don't want to assume a specific layout class.

One edge case needs a check. If the layout has no view with that name, or its type differs, what find returns, null or an exception, decides whether callers crash. That behaviour still needs a look. A test should inflate the screen and assert that both fields resolve to the expected views while the existing fields keep their values.